The action handler in CollectionsViewModel stores viewModelScope in throwaway locals with misleading names such as iSelectMenu, allowedAutoCollections, iCompatActionId and currentRouter before launching background work. This makes the dispatch code harder to read and suggests meanings those values don't have. The handler should launch each background job plainly, with exactly the same behavior.

In the action `when`, the branches for SubmitSelection, RenameCluster, CreateCollection and DiscardChanges each copy viewModelScope into a local variable and then call launch(Dispatchers.IO) on it. The local names have nothing to do with what they hold. allowedAutoCollections and currentRouter in particular make a reader think a collection or a router is involved. Since viewModelScope is a property returning the same scope, the alias adds nothing. I'm calling viewModelScope.launch(Dispatchers.IO) directly in each branch. That's shorter and matches what the code actually does.

Behavior has to stay identical. The same suspend functions run on the same dispatcher in the same scope. RenameCluster still bails out when clusterSelection.selected.firstOrNull() is null, and I'm leaving that guard and its comment untouched. I'm deliberately not renaming the other odd locals, like `action` and `compatActionId`, in this pass, so the change stays a pure cleanup of the scope aliases. No other files are affected. A test only needs to confirm that each of these four actions still triggers its operation on the IO dispatcher, and that rename is skipped when nothing is selected.